On phones whose language writes numbers in its own digits, such as Persian, the Dear chart shows no month data. Other screens that look results up by date also come up empty. Lookups should find the same data whatever the device language, because these users currently see nothing.

Several result screens turn the selected date into a lookup key with Locale.getDefault(). Dear, DearMachine, Rajshree, Mizoram, ManipurResult, SikkimResult and the history DateSetListener all do this, through SimpleDateFormat or String.format. Under a locale like "fa" those keys come out in native digits. They then no longer match the stored ASCII "date" fields or the storage paths, so nothing is found. The chart screen probably builds its month key the same way, and I still need to check exactly where DearChart formats it. My fix is to pin Locale.ENGLISH on every key-building formatter. I prefer that to forcing the app-wide default locale, which would also change text the user sees. Display formats can stay on the device locale, but each remaining Locale.getDefault() use needs a look to decide whether it is a key or a display string.

For DearChart, the test sets the default locale to "fa", builds the activity and applies the back button at 0. It then asserts that the table contains "12A 34567". It restores the saved locale in a finally block so later tests are unaffected. Some of the other screens get a matching "fa" test.